The progress element's option panel misbehaves after its properties are re-bound. Each time the panel refreshes its values from the element, the radius, rotation, border width and pivot X/Y controls seem to react more than once to a single user adjustment. The element is then updated repeatedly and the editor callbacks fire several times per change. A refresh should only push the current values into the controls. One user change should still update the element exactly once. This should hold again after the fragment's views are recreated. The text and simple-shape option panels need the same behaviour.

In `ProgressElementOptionFragment`, `setupViews` calls `setupPropertyPanels` and then `bindProperties`. `bindProperties` is public, so something else probably calls it again when the element changes, for example while it is being dragged or resized. Each call pushes values into the width, height and position controllers. It also calls `addItemFromResource` for the radius, rotation, border width and pivot X/Y panels and chains `addChangeListener` with a fresh anonymous `ProgressPanel.ValueChangeListener`. Nothing stops this on later calls. Every re-bind stacks another listener on the same panel, so one slider move sets `element.radius` or `element.rotation` several times and calls `elementCallback` (`onRadiusChanged`, `onPivotChanged` and the rest) once per accumulated listener.

The obvious alternatives are awkward. I could remove old listeners before adding new ones, but that needs a removal API on the panel, and I'd still have to check that one exists. I could also move registration into `setupPropertyPanels`. However, the item that the listener attaches to is created by `addItemFromResource` inside `bindProperties`, using the element's current value and maximum, such as half the smaller of width and height for the radius. The smallest change is to keep calling `addItemFromResource` on every bind, so values and limits stay fresh, and attach listeners only on the first bind. A private `listenersAdded` field does this. `bindProperties` captures `addListeners = !listenersAdded`, sets the field to true, and each chain becomes `takeIf { addListeners }?.addChangeListener(...)`. On later binds the null-safe call simply skips registration. I still need to check whether `addItemFromResource` updates an existing item by its key or adds a duplicate item on each call, because this fix assumes the former.

View recreation is the edge case that matters. When the fragment's views are rebuilt, the binding and panels are new and carry no listeners. If the flag stayed true, the new panels would never be wired up. So `setupViews` resets `listenersAdded` to false before `setupPropertyPanels` and `bindProperties` run. The listeners capture `element` and the callback rather than stale views, so registering once per view lifetime is enough. Other listeners elsewhere in `bindProperties`, between the position values and the radius panel or between border width and pivot, still need a look in case they accumulate the same way.

`TextElementOptionFragment` has the same pattern on its pivot X/Y panels in its own `bindProperties`. `SimpleShapeElementOptionFragment` has it in `setupControls` for radius, rotation, border width and pivots. Both get the same flag, the same `takeIf` guard and, where relevant, the reset in `setupViews`.

A test should bind, call `bindProperties` a second and third time, then send one value change to the radius panel. It should assert that `onRadiusChanged` is invoked exactly once, and do the same for rotation, border width and pivots. It should also recreate the views through `setupViews` and confirm that a change on the new panels still reaches the callback once.